When a new download is recorded in DownloadService, the insert builds its bind arguments in an array named objectArray. The name says only what the type is, not what the array holds. A reader has to count through the INSERT column list to see that this is the ten positional values bound to it. I want the local renamed so the insert code reads clearly and is easier to check against its column list. Behaviour, stored values and the SQL stay exactly as they are.

The insert path gets a writable database from service.dbHelper and fills a ten-slot Object array. Title and description come from request.fileName and request.filePath, with null turned into an empty string. Then come the current time, mimeType, url and referer, each also defaulted to an empty string when null. Next is the fixed status 191 and the cookie as given. After that comes local_uri, built from Uri.fromFile on request.destination, and last the connection type coded as 2, 1 or 0. The array goes to execSQL against a ten-placeholder INSERT. The only problem is the name objectArray, which repeats the declared type and hides the array's role as the bound values for the statement.

I am renaming it to values, a short name that matches what execSQL treats it as. I am leaving alone the intermediate locals such as title, description and localUri, and the explanatory comments. Building a ContentValues map and using insert() instead would read more clearly. It would also change which call does the write, and the code right after relies on LAST_INSERT_ROWID on the same connection, so that is beyond a rename. Every index, the order of assignments and the SQL string stay the same.

The name is local to this block, so nothing else has to change. I still need to check that every use is renamed, including the execSQL argument, so nothing is left pointing at the old identifier. A regression test should insert a request with null fileName, filePath, mimeType, url and referer and a non-null destination. It should then assert that the stored row has empty strings in those columns, status 191, the given cookie, the file URI for the destination, and a connection_type of 0, 1 or 2.